The private chat screen still issues its requests through the old HTTP helper and imports several bean classes from package locations the rest of the app is moving away from. Sending a gift, loading the private-letter history and sending a private letter should go through the same request entry point the other screens now use. The data, fans, guard and chat-gift beans should come from their new homes. Without this, the chat screen falls out of step with the migrated screens: it keeps a dependency the others no longer need and can break when the old packages go away.

Today the single-chat activity builds three requests with HttpRequests from lib.http.client. These are the gift send to ApiUrls.SEND_GIFT, the history fetch to ApiUrls.PRIVATE_LETTER_LIST, and the letter send to ApiUrls.PRIVATE_LETTER_SEND, which is kept as a PostRequest so the "req" header carrying the AES signature can be attached. The activity also imports DataEntity, FansOptionsEntity, GuardOptionsEntity and ChatGiftEntity from com.valvivio.video.bean packages. Other screens, such as the solo live activity and the push-follow list, are being switched to json.OkGoConfig and to the relocated beans, so this class is one of the remaining holdouts.

The fix is mostly mechanical. I swap each HttpRequests.get/post for OkGoConfig.get/post at the call sites and keep the chained tag, params, headers and execute calls exactly as they are. The callbacks stay the same, including RetvalCallback<MyAssetEntity> on the gift send, and they already come from json.callback. I could add a thin wrapper that keeps the HttpRequests name, but the sibling screens call OkGoConfig directly. Following that keeps one pattern across the codebase and lets the old import go. For the beans I only point the imports at com.renrovia.network.bean, com.talteren.network.bean and com.lorvedor.module.livestudio.bean.message. The other beans the class uses, like GiftAllBean, PrivateLetter, ChatIMEntity, ChatRedPackEntity and MyAssetEntity, stay where they are.

The risk is in the types. The PRIVATE_LETTER_SEND call assigns the builder to a PostRequest. I need to confirm that OkGoConfig.post returns a type that still fits the PostRequest this class imports, and that .headers and .params(Map) are still there. The relocated beans must also have the same fields and getters the activity reads, for example on ChatGiftEntity during gift display and on GuardOptionsEntity in the guard dialogs. If a moved class renamed anything, the compiler will flag it, and I'll fix those spots rather than keep a copy in the old package. The ApiUrls constants this class uses probably resolve the same paths against the configured host, but that still needs a check.

To verify, I want a test that checks each of the three requests goes to the same path with the same parameters as before. The letter send should still carry the "req" header and the "signature" param, the history fetch should still send lastMessageId and sender, and the gift send should still include sender and receiver from YZBApplication.getImUserId() and imUser. Parsing a sample gift payload into the relocated ChatGiftEntity would also confirm the bean move didn't change deserialization.